The Rect helpers carry needless temporaries. In union, a variable is set to null, then assigned a new Rect, then returned. The overlap-ratio method stores its result in a local only to return it. Tidy these so the code reads directly, with no change in behaviour.

Today Rect.union computes left, right, top and bottom with Math.min and Math.max. It then puts the new Rect into newRect, which starts out as null, and returns it. The null start is dead, and the local adds nothing. The overlap-ratio method works the same way: after the early returns for non-positive overlap, it divides ovA by this.area() as doubles, stores the result in a final ratio, and returns it. This looks like part of a wider cleanup of redundant locals and casts, which I'd expect static analysis to flag.

I'll return the expressions directly and keep every computation and its order as it is. The double casts stay, so the division is still floating-point. A division by zero area still gives whatever it gave before, which is worth keeping in mind but is not in scope here. Behaviour does not change, so tests should still pass for a union of overlapping and disjoint rects, and for ratios at full overlap, partial overlap and no overlap.